Bitmap validity checks across the app go through several overlapping helpers with different names. Examples are BitmapHelper.isValid/isAvailable, BitmapChecker.isValid, BitmapUtil.isValid and BitmapUtils.isValid. Callers should share one helper so the "usable bitmap" rule is defined in one place and is easy to maintain.

In RemoveWrinkleView, setBitmap accepts a bitmap only if BitmapHelper.isValid from the uxkit bitmapUtil package returns true. An invalid bitmap is ignored, and the previous sourceBitmap, bitmapWidth and bitmapHeight stay as they were. The view already imports BitmapUtils from library.util.bitmap, so it depends on two bitmap helpers for related jobs. Other views and fragments are being moved onto BitmapUtils.isAvailable in the same pass, so I'm switching this check to it as well and dropping the uxkit BitmapHelper import.

The main risk is semantic drift. I should confirm that BitmapUtils.isAvailable rejects exactly what BitmapHelper.isValid rejected, which is probably null and recycled bitmaps. If that holds, the "ignore invalid input and keep the old state" contract stays intact. A test should pass null and a recycled bitmap and assert that the previous bitmap and its dimensions are kept, then pass a live bitmap and assert that it replaces them.